When reader mode loads the next page, a title that contains a double quote breaks the script handed to the reader. The next page then never arrives. The next-page and index URLs are affected the same way. Any title or URL, whatever characters it contains, should reach the reader as one intact string.

In TabController, setNextPageContent builds the call to window.__firefox__.reader.setNextPageContentAndNewNextPageAndIndexPage by putting title, next and index between literal double quotes. setNextPageError does the same with indexPage. A quote in any of these ends the JavaScript string early and a backslash is read as an escape, so the script fails or is misread. The content argument is already passed as `encoded` and I leave it alone. The other three values are raw, and org.json's JSONObject.quote turns each into a well-formed quoted literal that escapes quotes, backslashes and control characters. That is simpler than escaping by hand and handles more cases. I apply it to title, next and index, and to the indexPage value in the error path too, since it has the same flaw.

The test opens a tab and sets readerState to TabState.Active so the call is actually made. It clears RecordingXWalkView.scripts and passes the title Part "2". It then checks that exactly one script was sent and that it starts with the function name followed by the title as a single escaped string, which pins the quoting of the first argument.